The gift-products confirmation on the favorites-in-explore screen still builds its dialog through `AlertDialogHelper`. The product list and favorites screens are meant to show this dialog through the shared dialog class that also handles root detection. This screen should show the same "has gift cart in cart" prompt, with the same texts and the same continue action, through that shared class. That keeps all three screens consistent and lets the old helper be dropped.

Today, when the cart status equals "CART_HAS_GIFT_PRODUCTS", `PageStateHandler` creates a new `AlertDialogHelper` from the fragment's context and calls `showErrorDialog`. The arguments are: a null title, the gift-cart error message, the "no" and "continue" labels, false, two nulls, two more falses, and `CartGiftAlertAction` as the continue callback. Otherwise it posts entries. The dialog code now lives in `RootDetector`, which exposes a static Java entry `showErrorDialog`. That entry takes the instance first and a trailing mask, and forwards to `showErrorDialog$default`. The other screens already reach `showErrorDialog$default` with mask 496, so this screen should match them rather than keep its own helper.

I'll swap the import from `core.AlertDialogHelper` to `app.di.RootDetector`. Then I'll construct `new RootDetector(context, 0)` and pass it into the static `RootDetector.showErrorDialog`. The arguments stay the same, except the old pair of trailing falses shrinks to a single `keepOpen` false, and the mask 496 follows the callback. The `break` and the non-gift branch stay untouched. A test should check that a gift cart status shows the dialog with the right strings and that continue reaches `alertDialogOnClick`. It should also check that a null model or any other status posts entries directly.